Three Robolectric test classes each set up "a fresh device" on their own. Each one grants permissions and then gives the TelephonyManager shadow a device id, and each builds that id differently: a random UUID, "L" plus nanoTime, or "T" plus nanoTime. The tests should share one way to start on a new device with a unique identity, so each run still registers as its own first-time user.

Today startMain in BrowseTest calls AppTestSupport.grantPermissions and then sets a random UUID as the device id on the shadowed TelephonyManager. LotteryTest's register and DownloadTest's launch do the same two steps, but each uses its own id scheme. The idea of a new device, with permissions plus a unique id, is spread across three files. It carries assumptions that could drift apart: a unique id per call, and the permissions the app needs before SplashActivity runs. Those are what make the app treat each launch as a first install.

I'll put this in a newDevice helper in AppTestSupport and call it from all three places. Each test then drops its TelephonyManager import and its direct setDeviceId call. BrowseTest also drops UUID. I still need to check that shadowOf and Application are still used elsewhere in BrowseTest. The helper should keep the existing call order, with newProcess before the device setup. Its id has to be unique across repeated calls in one JVM, so random or nanoTime-based is fine. A check would be that two startMain calls give two different User_Id values in SharedPreferences. LotteryTest's "首次安装，恭喜您获得了2金币" toast wait should keep working.